The cached object lists (payment methods, categories, ads, currencies and so on) are read and written through a helper with opaque names like `m_2`, `w` and `G`. Callers cannot tell what these calls do. The storage should be readable under clear names, and stored data and behaviour must stay unchanged.

The observer writes the payment-method list under "payment_methods" with `m_2(...).G`. When categories fail to load, it checks `m_2(...).w("categories_api", StoreCategory.class)` and hides `assBar` only if that cached list is empty. `CategoriesFragment`, `MenuFragment`, `AdStorage`, `AppConfigRepository` and `PreferenceStore` use the same helper. I will put it in `app.preferences` as `ListPreferences` with `getListObject` and `putListObject`, and point every caller at it. Wrapping the old helper would keep the unclear names around, so I am replacing it.

The format on disk must not change. Each list is stored as one JSON array string under its key in the default shared preferences. An empty or missing value reads back as an empty list, which keeps the `isEmpty` checks working, and an empty list is still written so it replaces the old one. Any other callers of `m_2` still need to be found. Tests should round-trip a list and check that a missing key returns an empty list.